The IGTV grid's adapter is called MediaAdapter3, and the status video grid's adapter is called MediaAdapter2. Neither name says what the class shows, so it is hard to tell the numbered adapters apart. Each adapter should have a name that says which screen it serves, and behaviour should not change.

FeedCallback fills the IGTV list. When the list arrives, it stores the list on the fragment and shows noStoryLayout if the list is empty. It then builds a MediaAdapter3 from the list and the fragment and sets it on recyclerView. That adapter is bound to IgtvFragment: it takes one in its constructor and toggles cells while that fragment is in selection mode. A name like IgtvAdapter states that tie directly. I am renaming the class rather than merging it into one shared adapter. The numbered adapters take different constructor arguments, and merging them would be a real behaviour change, not a rename.

The class gets renamed and moved under its new name. Every reference then has to follow: the import and construction here, the mediaAdapter field type in IgtvFragment, and the Javadoc in VideoShower. The MediaAdapter2 rename to StatusMediaAdapter in VideoListFragment goes in the same pass. I still need to search the project for any other users of either old name. There is no logic to test. A clean build is the main check, together with a quick run-through of the IGTV grid's load, empty state and selection to confirm nothing shifted.